When the game is paused (hidden by a call or by switching away), the music keeps playing in the background. A pause should stop the sounds the same way turning music Off does, and the saved music choice should still survive a restart.

Today turning music Off by tap leaves the player in Player.PREFETCHED, and On starts it. The canvas's hideNotify probably does nothing to the music player, so the music keeps running while the game is hidden. I want hideNotify to stop the player, not close or deallocate it. It should land in the same PREFETCHED state that the menu's Off leaves, so showing the game again can restart it cheaply. How resuming after showNotify should behave still needs a look, and I won't pin it yet. hideNotify must also cope with music that is already off.

In soundAndMusicMenus, after the existing Off check, I tap region 14 and wait for menuMode 4, then tap 16 to get STARTED. Next I call Mid.canvas.hideNotify and assert PREFETCHED with the message "a pause stops the sounds". Then I call showNotify and tap back to Off (14, then 15), so the check after restart that Mid.musicOn stays false still holds. Separately, OptionsTest's highlightedRow loses its three-shot retry for blank screenshots and reads the screen once.